The band debug pulse interval screen is out of step with the rest of the app. It is written against view-state fields, a switch and a text-input component that do not match what the pulse interval store and the shared UI library actually provide. As a result, the debug panel cannot be driven by the store's real view state. The screen should render the enable switch, the numeric interval field with its unit, the save button and the back button from that real state, with the same visible behaviour as now, so the debug panel can be opened from its fragment again.

The screen is driven entirely by a `PulseIntervalViewState`. After a short delay it requests focus on the input, but only while the interval is enabled, because the focus requester is attached only then. It shows a back `IconButton`, a switch that ignores its new checked value and always sends a fixed value, a numeric input with a placeholder and unit, and a save button. The save button reads the current text at click time and passes it as a raw string. All of this uses names like `isPulseIntervalEnabled`, `onBackClicked`, `onPulseIntervalToggled`, `toggleValue`, `pulseIntervalInput` and `onSaveClicked`, which the view state coming out of the store probably does not expose.

The store factory now builds its state by taking the mapper's output as a `BandDebugScreenHolder.Connected` and reading its `pulseIntervalViewState`. So the type this screen receives is the one that shared mapping produces. It exposes `enabledState`, `pulseIntervalState`, `backButtonClicked`, `pulseIntervalEnabled`, `pulseIntervalDisabled` and `pulseIntervalMin`. I could add adapter properties under the old names, but that would mean a second vocabulary for the same state, so I'll rename at the call sites instead.

The mapping is mostly direct. `enabledState` gates the focus request and the input block, and it backs the switch's checked value. `pulseIntervalState` holds the text field value that edits write back into and that save reads. `backButtonClicked` handles the back button. `pulseIntervalEnabled` receives the raw text on save. The switch keeps ignoring its new checked value and now sends `pulseIntervalMin` through `pulseIntervalDisabled`. The names are unclear as a pair, since the switch fires "disabled" whichever way it is flipped, so the mapper side still needs a look to confirm that is the intended action.

On the UI side, the switch comes from `app.ui.switches.Switch`, imported under the alias `AppSwitch` so the call site barely moves. The input becomes `numericalTextFieldWithUnit`, which takes `text` and `placeholderText` and has no type argument. Its `onDone` passes a parameter, which I ignore; it still hides the keyboard and calls `clearFocus(false)`. The padding, test tag and string resources stay as they are. Two inline comments still mention `toggleValue` and `pulseIntervalInput`, so they probably need a look.

This has to land together with the other wiring. The fragment builds the store through a `SimpleViewModelProviderFactory` around the injected factory, and the members injector assigns `pulseIntervalStoreFactory`. A small composable collects the store's `stateFlow` and hands the result to this screen.

A UI test should pin down four things:
- Tapping the `pulse_interval_switch_test_tag` switch calls `pulseIntervalDisabled` with `pulseIntervalMin`, whatever the checked value.
- The input and save button are absent while `enabledState` is false, and the delayed focus request does not throw in that state.
- Typed text goes back into `pulseIntervalState`, and save passes exactly that text to `pulseIntervalEnabled`.
- The back button triggers `backButtonClicked`.